The title lookup for calendar entries takes the sites' title search directly. The calendar wiring, however, is meant to carry the title search as a pair of bindings, the shared tagged-holder shape used elsewhere. Because of that mismatch, the calendar details and the catalogue cannot hand on what they hold. The lookup should accept that pair, search through its first binding, and keep anime and manga lookups working as before.

Today TitleFetcher takes an EventFilter as `search`. For an anime it passes it to TitleInfoFlow, and for a manga to TitleMatchFlow, emitting the match or null. Its callers are moving to the TaggedHolder shape. CalendarPageUseCase is becoming a TaggedHolder of a SiteResolver and a second TaggedHolder of two bindings (kind 26). CalendarItemResolver will then hand TitleFetcher `deps.secondary as TaggedHolder` instead of an EventFilter. So the fetcher has to take the bindings holder itself.

I could unwrap the holder at each caller, but CalendarItemResolver and the catalogue's calendar entry would both repeat the cast. Instead I'll take a `bindings: TaggedHolder` and derive `search` from `bindings.primary as EventFilter` through a getter, so the two `when` branches stay untouched. Reading it lazily also means a holder whose primary is later reassigned is honoured, since `primary` is mutable. If primary isn't an EventFilter, the cast fails at invoke time rather than at construction. That's acceptable given the factory builds the holder with the same EventFilter in both slots. Any other TitleFetcher constructors, probably the catalogue's, need the same update. A test should check that both anime and manga paths search through the holder's primary.